SnapshotTest and RegionTest each carry their own copy of the JDBC query and loop that rejects the admin's open work sessions before every test. Several tests also keep private copies of the multipart upload helper. Each copy must be changed by hand and can drift from the others. All tests should share one implementation of each.

Right now the noOpenWorkSession hook in SnapshotTest opens a DriverManager connection using URL, USER and PASSWORD. It selects the ids from worksession where username is "admin" and status is "OPEN", then posts to /remote/session/{id}/reject for each id and asserts OK. RegionTest has the same body word for word. StudioTestBase already has that same query-and-reject logic, so I turn the hook into a one-line delegation to rejectOpenWorkSessions. I keep the @BeforeEach hook and its comment on the subclass so the intent stays visible where it applies. Then java.sql.DriverManager is no longer used here and its import goes. The other imports still need a look, because export probably still uses them.

The same cleanup moves the multipart upload helper into the base class. Its signature takes a filename, so the TestCaseTest callers now pass "case.xlsx" explicitly. FunctionTest just drops its private copy. I don't add any new tests. The existing suites passing with the shared helpers is the check that behaviour is unchanged.